The public constant in SentListContentProvider that holds the GROUP BY / ORDER BY tail of the general sent-list query is named GENERAL_SQL2. The name does not say what the SQL fragment does, so callers that concatenate query pieces are hard to read and easy to get wrong. It needs a name that describes its purpose.

SentListContentProvider builds the general sent-list query from two public strings. GENERAL_SQL holds the select with the per-status count subqueries, and GENERAL_SQL2 holds " group by s.profile_id, s.run_id order by s.sending_time desc". The CODE_GENERAL query path adds an optional where clause and then appends GENERAL_SQL2. The SentList activity also concatenates GENERAL_SQL with GENERAL_SQL2 for select-all, so its ids match the rows on screen. Nobody can tell from "2" that the fragment must come last or that it carries the grouping and ordering. I'm renaming it to GENERAL_SQL_GROUP_AND_ORDER rather than adding a comment, because the name is what readers see at the call sites.

This is a pure rename. The string value stays the same and so do the queries. Both the provider's query method and SentList's select-all need updating. I should search the project for any other reference to GENERAL_SQL2 before removing it. Since nothing changes at runtime, a compile is the main check. A test could confirm that the general query string is unchanged.